The abstract accessors on GeneratedComponent carry names that have nothing to do with what they return: provideBookmarkModel hands out UserPreferences, provideBlocklist hands out the DownloadHandler, provideFileStore returns the AdBlockRepository while the FileStore comes from provideProxyChecker, and so on. The provider fields on ApplicationComponent are misnamed the same way. Tests and doc comments echo these names, so anyone reading them is misled. Each accessor and field should be named after the type it returns. The entry points that do nothing but forward to an extra abstract method should go away, with no change in behaviour.

Today GeneratedComponent declares a long run of abstract provide methods that ApplicationComponent fills in. Many of the names are plainly wrong. provideCookieManager returns a CookieStore. provideDrawerRepo returns a ThumbnailStore. provideLoader, provideCacheStore, provideHistoryRepo, provideNetworkState, provideSuggestionsCache, provideFaviconRepo, provideSearchCache, provideTabsRepo and provideSessionStore are each paired with an unrelated type. Worst of all, provideFileStore returns AdBlockRepository while the FileStore itself comes out of provideProxyChecker.

The class also overrides getAppComponent, retainedComponentBuilder and getDisableFragmentGetContextFix. Each of these only forwards to another abstract method: provideBookmarkModel, newViewComponentBuilder and provideEmptySet. That is two names for one thing and one more hop for the reader.

The cause is just naming, so the fix is renaming. Every accessor should say what it returns: provideCookieStore, provideUserPreferences, provideThumbnailStore, provideDownloadHandler, provideFileStore and so on. One tempting shortcut is to keep the old names and add explanatory comments, as the existing comments on CookieStore, ProxySettings and AdBlockRepository already do. I don't want that, because the mismatch would stay at every call site. The provideFileStore clash is the trap. The name moves from AdBlockRepository to the real FileStore, so any caller I miss fails to compile if it stores the result as an AdBlockRepository, but one that only uses it as a plain Object still compiles and gets the wrong object back. I need to find every old use rather than trust the compiler. I'll also leave alone the names that already fit: provideUrlResolution, provideSearchEngine, provideDrawerState, provideRequestQueue, provideSessionCache, provideDownloadManager, provideDefaultPreferences and the Scheduler ones.

For the forwarding pairs, I'll drop newViewComponentBuilder and provideEmptySet along with the final overrides that call them. ApplicationComponent then probably implements retainedComponentBuilder and getDisableFragmentGetContextFix itself. That removes the ActivityRetainedComponentBuilder and Set imports from this file. I'll check that the builder still receives the same instance through self; its comment needs to point at retainedComponentBuilder. I'll also check that the set stays empty, because FragmentGetContextFix reads it to decide that the fix is disabled. getAppComponent stays, since ThemedActivity reads the theme settings through it before injection, but it now returns provideUserPreferences.

Other things have to follow. ApplicationComponent's provider fields get matching names: userPreferences, portraitPreferences, landscapePreferences, httpClient, drawerReceiver, requestQueue, intentExecutor and the rest. The javadoc on CookieStore, ProxySettings and AdBlockRepository must name the new accessors. DownloadFlowTest has to call provideDownloadHandler and read activity.userPreferences, so the activity field probably needs renaming too. Whatever else in the project reads these fields or accessors still needs a look.

The tests should pin down several things. Unscoped bindings such as provideCookieStore, provideUrlResolution and provideSearchEngine still give a new object on every call. provideUserPreferences returns the same instance as the userPreferences provider and as getAppComponent. getDisableFragmentGetContextFix is empty, and FragmentGetContextFix.isFragmentGetContextFixDisabled still reports true. The app-level fields on BrowserApp are the same objects that the renamed providers hand out. The download listener's handler is the one provideDownloadHandler returns.